The Localizer class is imported from several different packages across the codebase: localization, locale, l10n, w6, app.localization, ui.widgets and others. LandscapeRepository also lives under app.landscape3. We want one canonical import for each, so the code builds against a single consolidated location and stays consistent.

This file currently imports LandscapeRepository from app.landscape3 and Localizer from the localization package. The same class is reached through many package names elsewhere: locale, l10n, w6, app.localization, app.i18n, app.locale and ui.widgets. It is now being unified under i18n.Localizer, and LandscapeRepository is moving to yo.lib.mp.model.landscape. I'm only changing import lines. The usages in the body stay as they are, because the simple names do not change. FileLandscapeRepository and LandscapeRepositoryFactory remain imported from app.landscape3 here. I'll need to check that they still resolve and still work with the interface at its new location.

A type alias or a re-export left in the old packages would limit the churn. It would also keep the scattered names alive, so I'll update every import instead. Other files switch Log, Platform, BuildFlags, Palette and MathUtils to core, build, theme and math in the same pass. The real test is that the whole project compiles with no references left to the old packages.